The device and online search screens leave the soft keyboard open after the user submits a search, which covers the results. The app's shared helpers have no way to close it. The keyboard should close once a search is submitted.

The helpers object c_2 only has the members used so far. Among them, E splits a comma-separated ad unit id string. Nothing in it touches the input method. The search listeners need a way to close the keyboard. EditorActionListener already imports c_2, and a comment there says something "Runs for every action id" in the device search mode. That is probably where the keyboard gets closed. I will add one static helper that takes a Context and the View that raised the keyboard. It gets the InputMethodManager from INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the view's windowToken and flags 0.

Taking a Context plus a View fits the callers. They hold an activity and its search EditText, so they can pass both without extra plumbing. @JvmStatic keeps it callable like the other members. If the view is detached, windowToken is null and the call just returns false, so nothing crashes. The file needs imports for View and InputMethodManager. The listener call sites still need a look. A test should check that the keyboard is gone after a search action, and that a detached view does not throw.